In the shop fragment, the page-two header and row setup methods take a parameter named `group2`. It sits next to a real `group` parameter but means something else: it is a layout variant flag ("1" or not). Readers mistake it for a second group. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now `setupPageTwoHeader` and `setupPageTwoRows` both take `group`, which picks the collection family (for example "classic") and, in `setupPageTwoRows`, feeds `collectionsWithLanguage`. Both methods also take `group2`, which is only compared with "1" to choose between layouts. In the header that choice is `row_mini1` versus `row_mini2`, used only when the group is not classic. In the rows it is `row_shop1` versus `row_shop2`. The name `group2` suggests a second grouping key. It is really a variant selector, so I'm renaming it to `variant` in both signatures and at every use.

This is a rename of parameters only. The positional signatures and the comparisons stay exactly as they are, so the callers need no edits. Any value other than "1" still falls through to the second layout, as it does today. I'm doing similar local renames in the other activities, so the set of changes is only about readability. No test should notice any difference. At most, the existing shop screens should still inflate the same layouts for each group and variant.